The league mapping code has no easy way to see how long a piece of work takes or which thread runs it. We want timing logs around blocks of work, to debug performance and threading in the leagues data path.

Right now this file holds only `LeagueMapCollector`. It maps a league relation and emits the mapped result to a `FlowCollector`, and it logs no timing at all. Other repositories are getting small private inline helpers that time a block with `System.currentTimeMillis()`. They then log, through Timber, a message with the current thread's name and the elapsed time in seconds. I want the same here. Since this code is internal to the module, I'll make the helper `internal` rather than `private`. That way other classes in the leagues package can probably reuse it too.

I'll take the message as a lambda and build it only after the block returns, so a costly string costs nothing until logging time. A fixed prefix string goes in front of it. The helper is `inline` so it adds no allocation and still works around suspend calls inside the block. The block's return value is passed through unchanged. If the block throws, nothing is logged, which is acceptable for debug timing. The file needs a Timber import. A test should check that the block's result comes back unchanged and that the block runs exactly once.